The hand-kept binding classes in app.binding3, such as the one that paints a frame's background from the current Colors, do not fit the standard androidx data binding base class. They call helpers and overrides with short, unclear names, look up view ids through a separate id holder, and paint backgrounds through a project-local adapter. As a result, the framework's own binding lifecycle cannot drive them, generic setting of the colors variable by id fails, and a full invalidation is not possible. They should behave like ordinary generated bindings and keep the same colors on screen.

Today FrameBackgroundBinding builds its single-slot binding array with r4.i_2.h(root, 1, null). It tags the root with ViewIds.dataBinding and schedules work through k(). It overrides f() for pending checks, d() for executing, and j(localFieldId, fieldId, object) for field changes. setColors registers through m(0, ...) and notifies with c(1). In d() it reads the context from a field named e and paints the frame with BackgroundBindingAdapter.setBackgroundColor(color, view). I can't tell what these short names are meant to be. What matters is that they don't line up with the ViewDataBinding contract, so the framework's hooks never reach this code. That is the root of the problem.

I'll make the class speak the real API. That means mapBindings(null, root, 1, null, null), R.id.dataBinding, requestRebind(), hasPendingBindings(), executeBindings(), updateRegistration(0, colors), notifyPropertyChanged(BR.colors), and getRoot().getContext() in place of e. onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId). I have to keep the body reading fieldId and localFieldId correctly after the reorder. I'll also add invalidateAll(), which resets dirtyFlags to 0x2 and rebinds the same way the constructor does. setVariable() will route BR.colors to setColors, return true for that id, and return false for anything else. Without these two methods, generic callers cannot drive the binding.

For the background I'll use the stock ViewBindingAdapter.setBackground with Converters.convertColorToDrawable instead of the local adapter. That removes this file's dependency on app.binding and matches what a generated binding would emit. I could keep the local adapter, but the sibling files move to the stock adapter too, so all of them should end up consistent. One edge case needs checking. With null colors, _colorsColor stays 0, and the stock path turns that into a color drawable. I still need to look at what the old adapter did with 0, so I know whether an unset Colors looked the same before. Another point: c(1) becomes BR.colors. I should confirm that the generated BR id is what observers of this property expect.

Other bindings in the package need the same treatment: SimpleFrameBinding, SettingsSwitchItemBinding, ChoiceRecyclerBinding, and probably others. Two of them currently run statements before super(...) in their constructors. Those have to move into a public constructor that delegates to a private one taking the mapped array. The id maps also switch from R.ViewIds to R.id. I still need to look at the base classes, such as ColorBaseBinding, to confirm they extend ViewDataBinding and declare setColors and the fields these subclasses use.

A test should inflate a frame, call setColors with a known windowBackground, execute pending bindings, and check that the frame's background drawable carries that color. A second case leaves colors null and checks the resulting background. It should also assert that setVariable(BR.colors, ...) returns true and applies the colors, that an unrelated id returns false, and that hasPendingBindings() is true right after invalidateAll() and false after execution.